The checkout screen's state snapshot has had its fields renamed to match the load-state flows and selection state the use cases now share. The special combine closure still uses the old names, so it no longer builds. It should build against the new names again so the screen keeps emitting snapshots.

The closure combines the cart details, payment intent, loyalty status, offers, applied offers, the pending flag, the selected offer key, payment method and tip, plus the view model's free-delivery flag. It then builds a CheckoutV2StateSnapshot using named arguments such as validatedCartDetails, intentWorkflow, selectedOffer and freeDeliveryAppEnabled. The snapshot's parameters now use names like cartLoadState, paymentIntentLoadState, offerInProgress, selectedTipOption and isFreeDeliveryEnabled, which line up with the MutableStateFlow names in the use case factory. The old argument names no longer resolve. I am keeping named arguments rather than switching to positional ones, because positional arguments would silently swap same-typed values if the parameter order ever changed. selectedPaymentMethod keeps its name.

I am only renaming the arguments and leaving the local values and the collect/emit path as they are. Some pairings still need a look. offerPending goes to isOrderSelectionsExpanded, and freeDeliveryEnabled goes to isPlaceOrderInProgress. Neither local name obviously matches its parameter, so I want to confirm that each source really carries the meaning its new field expects. Other parts of the project are changing at the same time, so I need to check that the combined source types still match the snapshot's parameter types. Those changes include nullable tip, payment and offer flows and getSelectedTip/setSelectedTip on the view model. A test should check that each input flow's value lands in the intended snapshot field, especially for the boolean and nullable inputs.